The manual entry screens refer to the same LogEntry fields by different names. The temperature, note and solid-feed screens use startDate, while the express and medication screens use timestamp. Nothing matches the LogEntry field names the project now uses, so these screens don't build. They need to read and write the current fields, with no change in behaviour.

In this screen, populateViews formats logEntry.startDate into the date and time views. When onCreate finds no entry, it makes a new LogEntry with entryType 512 and a startDate set to now, with seconds cleared. The other entry activities have the same problem under their own old names: rating, entrySubtype, breastSide, dose, medicationId. The fix is to switch each screen to the field names the project now uses. For this screen that means entryDate for the date and logType for the type.

A compatibility alias or getter on LogEntry would keep the old names alive. It would also keep the inconsistency, so I would rather rename straight through. The values do not change: 512 stays the temperature type, and clearSeconds still trims the default date. Any other reader of the old names, such as ManualEntryActivity or the save path, probably needs the same rename and still needs a look. A test should open a new temperature entry and check that logType is 512 and that the shown date equals entryDate. It should also check that an existing entry shows its stored entryDate.